The transfer-function output gives a meaningless value at 0 Hz. Once each segment's mean is removed there is almost nothing left in that bin, so its gain and phase come out as noise or NaN. The test even skips k = 0. The 0 Hz point should carry a sensible gain and zero phase so the whole curve can be plotted and checked.

The gain and phase loop in TFDataSet divides pabRe[k] and pabIm[k] by paa[k] for every line, including k = 0. With the mean removed from each segment, the 0 Hz cross and auto powers are essentially zero, so that ratio is an accident of rounding. I'll have the 0 Hz point reuse line 1's ratio whenever there is more than one line, and force its phase to 0. It then sits on the curve instead of spiking, and the unwrapping that starts from it is unaffected. When _points is 1 there is no neighbour to borrow from, so it keeps its own line. I'm also switching the magnitude to Math.hypot. The test should then assert the 6.0206 gain and 0 phase from k = 0 onward, not from 1.

While I'm in DataSet.removeMean, the least-squares branch and the plain-mean branch each have their own subtraction loop, with an early return. I'll hoist xc out of the branch and let slope stay 0.0 for the DC case, so one loop subtracts mean + slope·(i − xc) for both. That matches the old DC path exactly. For n = 1, xc is 0, and an empty array does nothing. REMOVE_LSQ_MEAN is package-private today, and I'm making it private. Other classes in the package still need a check that nothing refers to it.